The concrete scene-layer implementation classes use an "Impl" suffix, for example ConfInstInfoImpl and BuddyInfoImpl. That clashes with the Zm-prefixed naming already used by neighbours such as ZmUserInfo and ZmUserCtrl. Align these class names with the project's Zm prefix convention so the codebase reads consistently. No behaviour should change, and every use site, including the AIC universal UI sink, should follow the new names.

In this sink, onAicUiNeedDoAction and onAicZappMsgRecevied each build a fresh ConfInstInfoImpl(1) on every call. They pass it to observers through dispatchToObservers, to onInstParams with the raw params string or to onInstCommand with cmd. The only problem is the name. The conf-instance class does not match the Zm prefix that ZmUserInfo already uses, so I am renaming it to ZmConfInstInfo in the scene.meeting package.

I could keep a typealias for the old name. But the users I know of are in-project (ProtoUtils, ZmUserCtrl, ZmUserInfo, ZmConfInstNative and this sink), so a clean rename is simpler. The Java caller in ZmConfInstNative needs the no-arg constructor to keep working with new ZmConfInstInfo(). Its doc comments that mention the old name need updating too. Here, both callbacks must still report instance 1 and still allocate per call. Nothing is reordered or parsed. A test should check that observers receive a ConfInstInfo built with 1 and the unmodified params string or cmd value.